View lookups in card layouts and binding classes still go through an in-house helper, `ViewFinder.findView`. It returns a plain `View` that every caller casts by hand, and it duplicates what the AndroidX view-binding library already provides. The helper's uses should be retired across the codebase, and the lookups should behave exactly as before: same optional views, same null checks, same error messages for missing required views.

`OptionCard` inflates its layout, adds the root view, and then looks up the divider, the caption `Text`, and the two `Icon`s one at a time with `ViewFinder.findView(id, rootView)`. Each typed result needs an explicit cast. A `missingId` variable records which lookup failed, so the error message can name it. The generated-style bindings (`DurationBarBinding`, `LivestreamControlsWelvatorBinding`, `ItemMenuComponentBinding`) and `NotificationCard` use the same helper. I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic in its return type, so the casts go away, and it is the same call the view-binding generator emits. Given these hand-written copies of binding code, staying close to that output makes sense. I don't want to rewrite the helper internally, because that would leave a redundant wrapper behind.

The argument order flips to root first, then id, so I swap it at every call. The nested null checks, the `missingId` bookkeeping, and the `ConstraintLayout` cast of the root all stay as they are. One thing still needs checking: whether `ViewFinder.findView` does anything beyond a plain id search, such as matching the root itself. If it does, any lookup that relied on that would start returning null after the switch. Once no callers remain, I update imports and can remove the helper. Tests should confirm that a full layout binds and that a missing required id still produces the same exception text.